The wallet screen calls the action bar and fragment manager through single-letter methods like a(), which don't match the public AndroidX API names. As a result, the code is hard to read and probably won't compile against the real library. Calls there should use the proper API names.

Right now MyWalletActivity's initHead sets the action bar background through getSupportActionBar().a(...). Further down, the fragment setup creates MyWalletFragment and attaches it through getSupportFragmentManager().a(), then transaction.a(container, fragment), then a bare transaction.a(). The overloaded a() calls hide three different operations: begin, add and commit. The comment there notes that walletFragment must exist before showTimePicker sends it date ranges, so this setup has to keep working. I read the calls as setBackgroundDrawable, beginTransaction, add into R.id.fragment_container, and commit, and I rename them to those.

The same renaming is happening in MainActivity and the other activities' initHead methods, so I keep this file consistent with them and don't add a wrapper in BaseActivity. Behaviour should stay identical: the same white drawable, and the fragment added and committed in the same order. I should check that other files in the project still call a() and rename them as well. The main test is a build. After that, I open the wallet screen and confirm the fragment is shown and receives date ranges.